The travel notes (footprint) screen opens empty. Nothing loads until the user pulls to refresh, so a new visitor sees a blank list and may think they have no notes. The first page should load as soon as the screen opens. Loading more pages also needs to hold up when something goes wrong. If a "load more" request fails, or the server reports an error, the list should not skip a page on the next try.

Right now the onCreate path only calls initView(), and getData() runs only from onPullDownToRefresh and onPullUpToRefresh. The list stays empty until a gesture. I'll call getData() once after initView(). isRefresh and pageNo should already be in their refresh/first-page state at that point, but I'll confirm their initial values so the first response replaces the list rather than appending. There is a second problem. onPullUpToRefresh increments pageNo before requesting, and the comment says the callback rolls it back only when the page is empty. On a non-1 msgState, or in onResponseFailed, pageNo stays advanced. The next pull-up then requests one page further and silently skips one.

I'll decrement pageNo in both failure branches, guarded by !isRefresh, which mirrors where the increment happens. A pull-down refresh presumably resets pageNo itself, so it must not be touched there. The alternative is to increment pageNo only on success. That would mean tracking a pending page number separately and changing how the request builds its parameters, so the rollback is the smaller change. It also matches the existing empty-page handling. One edge to check is the very first request at creation: if isRefresh starts false, a failure there would push pageNo below its start. The class comment and the pull-up comment need updating too. A test should check three things: a failed or msgState-error pull-up leaves pageNo unchanged for the next request, a failed refresh doesn't alter it, and the initial load happens without a pull.